Binding or unbinding a third-party account from the Kiki account screen does not work right now. The sign-in plugin hands back its login result in one bean type, but the account module's bind and unbind calls expect the account module's own bean. The result is passed straight through. Both flows need to send the account service the same third-party identity data that sign-in produced.

Today, in both the bind flow and the unbind flow of AccountForKikiFragment, plugin.signIn returns a loginResult, and that value goes directly into Account.bindThirdAccount or Account.unBindThirdAccount. The plugin's result is the shared ThirdLoginDataBean in com.jalnoren.bean. The account module has its own ThirdLoginDataBean in com.ralbetec.jalnoren.account.base.model, and it uses snake_case fields: third, open_id, union_id, nickname, avatar, access_token, status. The two types don't line up, so the result has to be converted before it reaches the account calls.

I'll add one private mapping helper in the fragment and use it at both call sites. That keeps the bind and unbind paths consistent. The alternative is to change the plugin or the account API, and other callers probably rely on both, so I'd rather not widen the change. Because the two classes share a simple name, I'll import the plugin bean and fully qualify the account one. The only field that needs care is unionId. Some providers don't return a union id, so I default a null to an empty string; the account side probably expects a non-null value there. The other fields copy across unchanged. The null-result paths stay as they are and still only show a toast. A test should check that each field maps across, and that a null unionId comes out as an empty string.